The investment account report screen has several misleading names that make it harder to maintain. The field bound to the arrow view with ID imgErrow is called errorImage, although it is a navigation arrow and not an error indicator. The spinner adapter has a stray numeric suffix. The row loop counts companies, though the rows are report entries. The XML text helper stores its result in a variable named OperatorRef. The same names turn up in sibling report and login screens. The wanted outcome is that names say what they hold, with no change in behaviour.

In onCreate this activity binds the ImageView with ID R.id.imgErrow to a field named errorImage and attaches a click listener to it. Nothing about that view relates to errors. "Errow" reads as a misspelling of arrow, and the view sits beside the date and search controls. The name errorImage probably came from reading "Errow" as "error." It misleads anyone scanning the listener code, so I'm renaming the field to arrowImage. I'll leave the layout ID imgErrow alone. Renaming it would touch the XML layout and possibly other activities that share it, and that is outside this cleanup.

The other names have the same problem on a smaller scale. In the user-loading branch the ArrayAdapter is called spinnerArrayAdapter1, but there is no second adapter in that block, so the suffix only suggests one exists. In the report-building branch the loop bound is numCompanies = ids.length, yet every iteration builds a TableRow for a report entry, so rowCount fits. In getTagValue the local is OperatorRef: capitalised like a type, and tied to one specific XML tag even though the helper returns any tag's text. I'm renaming it to value.

While I'm in getTagValue I'll also make the assignment read from the already-fetched node instead of calling nodes.item(0) a second time. Both return the same child, so behaviour is identical and the null check now clearly guards the exact reference being used. I'm deliberately not addressing the fact that element.getElementsByTagName(tag).item(0) can itself be null when a tag is missing. Fixing that would change behaviour, and this work is meant to be a pure rename.

The same helper with the same OperatorRef local exists in ActivityDirectincomeReport, ActivityInvestToMain and ActivityLogin, and the direct income report also has errorImage and numCompanies. I'll apply the same renames there so the codebase stays consistent and a later grep doesn't turn up half-migrated names. In ActivityInvestToMain the TextView aePsText shows the "Balance3" preference on the investment-to-main screen, so I'll rename it to investmentBalanceText while keeping the ID tvAePS. The field on this screen is package-private, so I still need to check that no other class in the package refers to errorImage. A project-wide search should settle that.

There is no logic change to assert. A sensible check is that the project compiles and that on this screen tapping the arrow still fires its listener. The user spinner should still populate, the report table should still show one row per id, and getTagValue should still return an empty string for an element with no child text node.